The video frame decoder is wired to the wrong collaborators, so it does not line up with the image-loading library it plugs into. Its frame extractor field is typed as the class that the Lottie font manager uses as a cache key. It closes streams through an unclearly named helper from an ads package. Its payload and sink are stream types that do not match the library's decoder contract. The decoder needs to accept the library's buffered source and pool types and delegate frame extraction to the proper video frame component, while keeping its current video-decoding behaviour.

Today `decode` creates the cache directory, makes a temp file in it, and copies the incoming `Payload` into that file. The copy goes through a sink from `Utils.fileSink(createTempFile, false, 1, null)` and `payload.writeTo`. Both the sink and the payload are closed with `do1.do__5`, whether the copy succeeds or throws. It then points a `MediaMetadataRetriever` at the temp file, asks `frameExtractor.extract` for the result, and always releases the retriever. `handles` accepts any MIME type starting with "video/", case-sensitively.

The problem is the types, not the flow. `frameExtractor` is a `FontCacheKey`, and the Lottie font manager is moving to `MutablePair<String>` for that role, so leaving it here makes no sense. The `Decoder` interface is changing to take `okio.BufferedSource` and `coil.bitmap.BitmapPool`, so this class stops compiling unless it follows. The close helper from `com.google.android.gms.internal.ads` has an unclear name. It is being swapped for `kotlin.io.CloseableKt.closeFinally` in the media URI fetcher too, and I want the two to stay consistent.

So I am keeping the structure and only retargeting it. The sink becomes `Okio.sink(createTempFile)`, and the copy becomes `payload.readAll(fileSink)`, which returns the byte count just as `writeTo` did. I believe the old `false` argument meant "do not append". Okio's plain file sink truncates, so the behaviour should match, but that is worth a quick check. Extraction goes to a `VideoFrameDecoderDelegate`, built from the same context and called through its `decode` method with the same pool, retriever, size and options. I would rather not rewrite the nested try/catch into try-with-resources. The current shape is exactly what `closeFinally` expects: close with the cause on failure, close with null on success.

There are several edge cases to keep. The payload must still be closed even if writing the sink fails, and the retriever must still be released if the delegate throws. The local `extract` becomes `coil.decode.DecodeResult`, while the continuation is still typed with the unqualified `DecodeResult`. I need to confirm those resolve to the same type, or that the remainder of the method converts between them. I should also check how the temp file is cleaned up afterwards and that it still happens. `handles` only changes its parameter type to `BufferedSource`.

A test should pin down several things. `handles` must return true for "video/mp4" and false for null and "image/png". `decode` must copy every byte of the source into the temp file before the retriever reads it. Both the source and the sink must be closed on success and when the copy throws. The retriever must be released when the delegate throws.